Turning push notifications off in settings does not hold. Every time the app starts, the preference is switched back on, and the push check keeps posting article notifications anyway. A user's choice to turn push off should survive restarts and actually stop notifications. New installs should still start with push turned on.

Right now `InitActivity` calls `PerfHelper.setInfo("push_switcher", true)` in its setup on every launch. That undoes whatever the user chose. `PushReceiver` also starts `new CheckUpdate()` in its else branch without looking at `push_switcher`, so notifications arrive even when the flag is false. I will remove the unconditional write and make that branch depend on `PerfHelper.getBooleanData("push_switcher")`. The default of true still has to exist for new users, so I want it written only on the first-run registration path, where `set_user` is created. A returning user must never have it overwritten. The settings toggle in `SetListAdapter` has a related bug. `isClose` is one field for the whole adapter and holds the state of whichever row was bound last, so a click can flip the wrong state. The click handler should read the stored value under its own row's `Type` instead.

For `InitActivityTest`, the first launch should leave `push_switcher` true. A returning user who stored false should still see false after startup, even when the video error path is taken. `PushTest` should set the default in setup, then check that firing the alarm while switched off posts no notification, and that switching it back on posts one.